The country and state dropdowns on the branded card creation form sometimes wipe what the user picked even though the available list never changed, for example after leaving the screen and coming back. The field should clear only when a genuinely new list arrives.

Right now the observer on the country/state `liveData` refreshes `countryStateArrayAdapter` and then always calls `inputText.setText("")`. LiveData hands the current value to an observer when it is newly registered, such as on a recreated view, so the same list arrives twice and the user's selection is erased. The intent in the comment is narrower: clear only when a new list replaces an earlier one.

I'll remember the list last shown, starting from `liveData.value` at setup so the first delivery of an already-present value doesn't wipe restored text. The adapter still gets refreshed on every emission, which is harmless. I compare by reference with `!==` instead of equality because "new list" means a new emission object, and a re-delivery always hands over the same instance. Two null deliveries in a row also leave the text alone. Tests should check that a selection survives a stop/start of the lifecycle owner, and that posting a different list still clears the field.